Java code that works with install sessions cannot read install parameters the way it expects. It wants plain field access to the APK, confirmation, installer type, name and user-action flag. It also wants the session's APK list, its service plugins and its confirmation notification data, and these don't exist today. Install parameters should expose all of this so that code compiles and gets sensible values for a single-APK install.

Today `InstallParameters` is a plain Kotlin class with five `val` properties, built through its `Builder` or the top-level `InstallParameters(apk) { }` function. From Java those properties are reachable only as getters. The session-handling Java code probably reads them as fields. It probably also walks `apks.uris.toList()`, `pluginContainer.plugins` and `notificationData`, none of which exist. I could rewrite every caller to use getters and derive the list itself. But the callers are spread out and their shape is fixed, so it is less invasive to have the parameters match them. I'll mark the constructor properties `@JvmField` and add the three derived members as `@JvmField` too.

The values follow from what this class models, which is one APK with no plugins. `apks` wraps `listOf(apk)` in a small `ApkList` whose `uris` is an `ApkUris` exposing `toList()`. `pluginContainer` is a `PluginContainer` over an empty map, since nothing here configures plugins. `notificationData` is null, meaning the installer's default notification. Its type, `ru.welsatia.ackpine.session.parameters.a`, has an unclear name, and I'll keep it fully qualified. The `Builder` and the factory function stay unchanged. A test should check that `apks.uris.toList()` equals exactly `listOf(apk)`, that `plugins` is empty, and that `notificationData` is null. It should also check that the fields are readable directly from Java.